The Shiba Jin item binding does not follow the naming that the other item bindings use. It keeps its novel in its own field, and it handles clicks through a method called onBookClick rather than the shared click callback. Tapping a row should open the current novel's detail page, just as the other list items do, and a row with no novel should ignore the tap.

Right now setNovelInfo stores the value in this.novelInfo, and executeBindings reads the same field. Clicks go through onBookClick(int, View), which copies novelInfo into a local and calls goBookDetail only when it is non-null. The sibling bindings (author book list, home for-you, free-limit and video for-you) are all moving their click handler to _internalCallbackOnClick. The shared click-listener wrapper probably calls that name, so onBookClick, which is marked @Override, would stop overriding anything. I rename it to match. The other bindings keep their item in an m-prefixed field, and the parent binding probably declares mNovelInfo, so I switch both the setter and the reads to that name. I still need to check the base class to confirm that field exists.

The behaviour should not change. The field is still read once into a local, so the null check and the call see the same object. A null novel still turns a click into a no-op, and the 0x3 mask logic stays as it is. The position argument remains unused. A test should check three cases. After setNovelInfo, a click calls goBookDetail on that instance. With null, nothing happens. After swapping in a new novel without a rebind, the click reaches the new one.